When email validation produces no result, either a null map or a map with neither a success nor a failure entry, the caller's callback is never invoked. The caller just waits without an answer. Every validation run should end in exactly one callback, with an unclear outcome reported as a failure.

Today `onPostExecute` only does anything when `callback` is non-null and `lResult` is non-null. It then calls `onSuccess` if the map has a "Success" key, or `onFailed` if it has a "Fail" key. A null result, an empty map, or a map with neither key falls through silently. The existing comment even admits this. Any UI waiting on the callback, such as a spinner or a disabled button, is probably left stuck.

I'll keep the null check on `callback` as the outer guard. The null check on `lResult` moves into each branch, and a final else calls `onFailed("")`. I report failure rather than success because an unknown outcome shouldn't pass validation. The empty message avoids inventing text. Callers that display the failure message probably need a look so they handle an empty string sensibly. Tests should cover a null result, an empty map, a "Success" map and a "Fail" map, and check that exactly one callback fires each time.